The check-in screen keeps a static reference to itself after it is destroyed, which leaks the finished activity and lets other code reach a dead screen. Also, a failed local location fix leaves the previous location cached, so stale coordinates could be reused. Both should be cleaned up.

Right now GongniuCheckinActivity sets the static instancesa in onCreate and never clears it. Even the field's own comment says it keeps pointing at the last created instance after that instance finishes. onDestroy only unregisters mListener from LocationManager. So a destroyed activity stays reachable until a newer instance replaces it in onCreate, and any caller that goes through instancesa may act on a finished screen. I'll clear the field in onDestroy, but only when it still equals this. If a second instance is created before the first is destroyed, the static already points at the newer one, and clearing it blindly would drop that live reference. I'll update the field comment to match.

Separately, onLocalFinish currently keeps lastDBLocation no matter what. When the fix fails, the old value lingers and can be treated as current, so on failure I'll null lastDBLocation before dismissing the waiting dialog. Callers that read lastDBLocation probably need a look to make sure they handle null. A test should check two things: instancesa becomes null after destroy but survives when a newer instance is already set, and a failed fix leaves lastDBLocation null.